The activity tests exercise permissions and SDK start-up, but nothing checks the plain calls that Lua makes into Java. Version name and code, the SD card path, toasts, opening a URL and installing a downloaded APK could all break unnoticed. So could the startup values the platform layer pushes to Lua when it initialises and enters the waiting scene. I want tests that pin down what each bridge call returns or does on the app's side, and what Lua receives at init and on entering the waiting scene. A refactor of the bridge or the platform glue should then fail loudly rather than silently.

At present the test class drives AppActivity through lifecycle and permission results and waits for PlatformSDK to report its SDK initialised. The static bridge methods on LuaJavaBridge that the Lua side relies on have no coverage: getVersion, getVersionCode, getSDCardPath, showToast, openURL and installApk. Neither do PlatformSDK.initPlatformParams and enterWaitingScene, which send strings back to Lua. Those are the points where a regression would reach players, so they need direct assertions.

I add two Robolectric tests rather than one large one, because they check different things. The first covers the synchronous bridge answers and their side effects. I assert the version "1.0.1" and code 1. I mark external storage as mounted through ShadowEnvironment, because getSDCardPath probably depends on that state, and compare against Environment.getExternalStorageDirectory. Toasts are probably posted to the UI thread, so I await the latest toast text instead of reading it at once. For openURL and installApk I inspect the next started activity: its data string should be the URL, and its type should be the APK MIME type. installApk appears to end the process afterwards, so I check ShadowProcess.wasKilled for myPid. The APK has to exist on disk first, so I create it under the activity's files dir.

The second test calls initPlatformParams and then enterWaitingScene, and uses the existing luaCount and logs helpers from the base class. I wait until "onEnterWaiting|true" has been seen exactly once. Then I expect one "onInit|XinYou|1274|MYSC|" message, and I check that the first Lua log ends with the center URL from Configs plus the version and flag fields. I match the suffix rather than the whole string, so the assertion stays tied to the values I care about and does not depend on the middle fields.

A comment in AppActivity also notes that LoginLogic, in the same package, calls the method that follows it after login. That needs no test change here. Order matters in the first test, because getNextStartedActivity consumes intents one by one. The URL intent has to be read before installApk fires its own.